The card reader's action buttons no longer compile against the shared click-animation overlay. Each call site passes that composable a different set of argument names: a text, an accessibility label, a media loading state, an onTap or an extra close callback. The save button's caller also uses parameter names that SaveButton does not declare. SaveButton still takes and checks the old result type, not the media loading state the screen now works with. Every overlay call and the save button should accept the same arguments again, and saving or unsaving should still be ignored until media has finished loading.

Right now every use of ClickAnimationOverlay in this file describes the overlay's identity and tap handler differently. The share button passes `text = cardId`, the AI chat button passes `text = "aichat_${cardId}"`, ConfirmAnswerButton passes `accessibilityLabel` together with `onTap`, and both branches of SaveButton pass `mediaLoadingState`. In every case the value does the same job: it is the thing the overlay's animation is tied to, so that a new card or a changed state gives a fresh overlay. The inconsistent names mean these calls can't all match one signature. The other callers, in the end-of-chapter screen and activity, have the same drift.

I'm settling on one pair of names, `key` for that identity value and `onClick` for the tap callback. `onClick` is already what most callers use, and `key` says what the value is for better than "text" or "accessibilityLabel". Nothing shows it feeding semantics or displayed text. I'm not keeping one parameter per meaning. That would push the overlay's API toward a grab-bag, and the end-of-chapter goal screen shows the cost: it passes the same handler as both `onClick` and `onCloseClick`. There the close callback goes away and a tap anywhere on the overlay closes the chapter.

The SaveButton call in ActionButtons is a second, separate mismatch. It passes `isLoading`, `isBookmarked`, `onSave`, `onUnsave` and `showSave`, but SaveButton declares `mediaLoadingState`, `saved`, `onCardSave`, `onCardUnsave` and `enabled`. I'll make the call site match the declared names rather than rename the function's parameters, because the declaration and its doc comment already describe the behaviour correctly. `enabled` stays tied to the current card not being `CardType.Title`.

SaveButton itself still takes the old result type and guards with `is UiResult.Success`. The `mediaLoadingState` value handed to it from ActionButtons is probably the screen's media loading state enum now, so the parameter type moves to MediaLoadingState, the guard becomes an equality check against `Loaded`, and the import switches over. The guarding logic doesn't change: both branches still swallow taps unless the state is loaded, which covers both a load in progress and a failed one. The comment should now refer to Loaded instead of the old success case. Because `key` is now the loading state, the overlay is tied to the load state changing, as it was under the old name.

A few edge cases need care. The share and AI chat overlays must keep distinct keys, which the `aichat_` prefix already ensures, though the nearby comment still calls that value the overlay's "text" and should probably be reworded. The disabled branch of ConfirmAnswerButton passes an empty `onClick` with `enabled = false` and keys on `currentCard` alone. The enabled branch keys on `"$currentCard$action"`, so the two paths stay distinguishable. Other callers of ClickAnimationOverlay elsewhere in the project still need a look for the old argument names.

For tests, I want the module to compile first. Beyond that, a compose test should show that tapping SaveButton while the state is anything other than Loaded calls neither `onCardSave` nor `onCardUnsave`, and that once loaded the saved flag picks the right one. It should also check that the end-of-chapter overlay closes the chapter on a single tap, and that the disabled confirm button does nothing when tapped.